The pager adapter and the other callers that read lazily built values cast them to a project-local lazy type, `coroutine.LazyValue`. The fields they read should be treated as the standard Kotlin lazy type instead. That keeps Java and Kotlin callers consistent, and it stops a cast from failing if the field holds a standard Kotlin lazy. Pager behaviour must not change.

Today `StoryHomePagerAdapter` reads `activity.fragments` in three places: once in `getItemCount`, and twice in `createFragment`, for positions 0 and 1. Each time it casts the field to `LazyValue`, calls `getValue()` and treats the result as a `List`. The count is that list's size. Position 0 returns element 0 and position 1 returns element 1. Any other position gets a fresh empty `Fragment`. The problem is only the cast target. The same move to `kotlin.Lazy` is happening in the other adapters, tasks and listeners, including the Kotlin `SwitchedCallable`. The fields are probably produced by Kotlin `lazy { }` delegates, and those hand back `kotlin.Lazy`.

I keep the explicit cast and `getValue()` calls and only swap the import and the three casts. Restructuring how the fragments list is exposed would spread beyond this adapter. Because `Lazy.getValue()` still initialises on first read, the comment that reading the count builds the list still holds. I still need to check that `StoryHomeActivity.fragments` is in fact declared as a Kotlin lazy, and that no other callers still cast to `LazyValue`. A test should check three things: `getItemCount` equals the list size, positions 0 and 1 return the list's elements, and a position beyond 1 returns a new empty fragment.